In the red-envelope list adapter, onBindViewHolder names its per-row item `mG`. That name reads like a member field under the usual `m` prefix convention, and it says nothing about what the object is. Anyone reading the binding code has to stop and check whether it is a field or a local before trusting it. I want the local to have a short, descriptive name that fits the `MyHb` type it holds. The displayed text, spans, backgrounds and visibility must stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder takes `mDataList.get(position)` into a local called `mG` and reads every displayed field through it: `rulename`, `money`, `giftstatus`, `gifttype`, `unit`, `endtime`, `name`, `orderno` and `usetime`. The `m` prefix is the convention this class already uses for members, as in `mDataList`, so `mG` makes a method-local look like a field. The `G` is unclear, probably left over from a gift-related class, while the type here is `MyHb`. That mismatch is the whole problem: nothing is broken, but every reference misleads the reader a little.

I'm going with `hb`, after the `MyHb` type, because the method already uses short local names like `vh` for the cast holder. A longer name would clash with that style. A name echoing the fields, such as `gift`, would carry over the same vagueness about the type. I considered pulling the fields into their own locals, but that would reshape the method well beyond a rename, and the span arithmetic depends on exact field reads.

The rename has to reach every use, including the less obvious one inside the `setSpan` call in the non-"0" `gifttype` branch. There `hb.money.length()` deliberately reads the field rather than the local `money`, which by then has the unit appended. That difference defines the span start, so I must point the reference at the object field, not the reassigned local. Likewise the "0" branch prepends `hb.unit` and still sizes only character 0 at 22dp. The comments about a one-character unit and label lengths of 4 and 5 characters stay correct because no literal changes.

The `switch` on `giftstatus` still throws on null and leaves the background untouched for unknown values, as its comment says. The orderno check still treats null and empty the same and sets visibility in both branches for recycled holders. I'm not touching any of that behavior. I'll also check that no other local or parameter in the method already uses `hb`, so the new name doesn't collide. The variable never leaves the method, so no other file needs to change.

The mixed tab and space indentation around these lines is left as it is so the edit stays a pure rename.

A test mostly guards against a missed reference, which the compiler would catch anyway. Still, a binding test is worthwhile. For `gifttype` "0", money "30" and a one-character unit, the text should start with the unit and only index 0 should carry the 22dp span. For another type with a two-character unit, the 11dp span should cover 2 to 4. The bold spans on the label prefixes should remain, and orderno and usetime should go GONE for null or empty orderno and VISIBLE otherwise.